The live push screen has stopped compiling. The app's cached session data now exposes the signed-in user's identifier under a lowercase name, `uid`. The push activity still reads it under the old uppercase `UID` name everywhere it loads or saves per-user streaming preferences: screen orientation, camera facing, audio/video quality, and whether this phone or another device does the pushing. The screen should build again and keep behaving as it does now. Each preference must still be read and written under the same user's identifier, so settings a user already saved carry over unchanged.

The push activity uses the cached user identifier as the key for every per-user setting it touches. In onCreate it reads the saved screen orientation and treats 0 (landscape) as landscape and every other value as portrait. When it builds the SoftLivePushView it reads the camera facing id, the AV type and the orientation again, and hands them to the view as initial values. It then checks the saved "current device pushes" flag to decide between streaming locally and showing the other-device overlay. On the write side, switching the camera, toggling the push device in the dialog, choosing a quality entry and rotating the stream each save back under the same key. All of these go through AppDataCache.instance().UID.

The build failure comes from that accessor. The cache now offers the identifier as `uid`, probably because the class was reshaped into an ordinary Kotlin-style property, so every `UID` reference in this file no longer resolves. Nothing about what the identifier means has changed. Only the name the call sites must use is different.

I could add a compatibility alias named UID back onto the cache. Then this file would compile untouched. But that leaves two names for one value and invites new code to use either one. It also only postpones the same edit across the rest of the project. Renaming the reads and writes here to `uid` is mechanical and keeps a single spelling. I'm not touching the surrounding logic: the orientation comparison against 0, the device-push branch and the save-after-view-accepts ordering for AV type all stay exactly as they are.

The edge that matters is key identity. These Configs calls are keyed per user. If `uid` returned anything other than the value UID used to return, for example a different field or a differently formatted string, every user would quietly lose their saved camera, quality, orientation and push-device choice. The screen would fall back to defaults, and no compile error would flag it. So I'll check in the cache class that `uid` is the same backing value. I'll also look at what it yields before a user is loaded, since onCreate reads it immediately, and make sure that case behaves the way the old accessor did.

Other call sites change along with this one. The player activity's isPlaying now calls mPlayView.isPlaying() as a function instead of reading it as a property. That suggests the view classes' surface shifted at the same time. I'll search the project for any remaining `.UID` references and property-style uses of methods that became functions, because any of them will break the build the same way.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm that preferences round-trip under the renamed key. Set a camera facing, an AV type, landscape orientation and "other device pushes", then relaunch the push screen for the same user. The view should come up with the same initial camera, quality and orientation, and the other-device overlay should be shown. Ideally this also runs against settings saved before the rename, to prove existing users keep their choices.